The consult-price adapter and its sibling adapters (callphone package, shop VIP, optimization) refer to layouts, view IDs and backgrounds by raw integer literals such as 2131231146 and 2131364795. These numbers are generated by the resource build and are not stable: any added or removed resource can shift them, and the rows would then inflate the wrong layout, find nothing or throw, or show the wrong selection background. They are also unreadable. We want these adapters to refer to resources symbolically so they survive resource changes and are readable.

Today NewSecondCarConsultAdapter inflates its row with a bare integer, finds its four views (price, original price, name, container) by bare integers, and switches the container background between two bare integers depending on isSelecter(). Both branches set a background, so recycling is already handled. The only problem is how the resources are named. Generated IDs are assigned at build time and can change whenever resources change. A hardcoded value can then point at an unrelated resource with no compile error, and the fault shows up only when the app runs.

The fix is to import the app's R class and use R.layout, R.id and R.drawable references. I am not adding a lookup layer or using getIdentifier by name. That adds runtime cost and still fails silently, while R references fail at compile time if a resource is missing. I need to match each number to the right name. 2131231146 and 2131231147 are the selected and unselected price backgrounds, callphone_price_selecter and callphone_price_unselecter. The layout is item_new_second_car_consult. The view IDs are tv_price, original_price_text_bc3, tv_number and container_80d. The suffixed names are unclear, but they are what the layout probably declares, and that needs a look.

The same literals recur across the sibling adapters (2131364795 for tv_price, 2131363853 for container_80d), so I will convert those adapters in the same pass, with identical mappings, to keep them consistent. A test should inflate each adapter's row and check that every view holder field is non-null and of the expected type. It should also check that binding a selected item and an unselected item applies the two distinct backgrounds.